The signed-in test helper logs in only as customer 1001 (reseller 1, service 11). The MPIN dialog cannot be tested, because none of its protected actions is reached for that customer. Hotel customer 2001 (reseller 2, service 21) does ask for its MPIN before protected actions such as Preferences. Tests need a way to start as that hotel customer, in the same state the log-in, profile and dashboard screens leave. Existing tests that sign in as 1001 must keep working unchanged.

Today `SignedIn.as1001` does several things in order. It sets the box's ANDROID_ID and marks the network as connected. It calls `loginWithCredentials` with reseller 1, customer "1001" and service "11", then feeds the stub server's last OTP for "1001" into `loginWithOtp`. Finally it waits for profiles to land in the database before choosing one. Every identifier is a literal, so the only customer a test can start from is 1001. An MPIN dialog test needs hotel customer 2001, which the stub server holds with MPIN 4321, and for which protected actions ask for the MPIN first.

I'd rather not copy the whole routine into a second method; the connectivity setup, the profile polling and the interface storing would then drift apart. Instead I'll move the body into a private `as(server, reseller, customer, service)`. The reseller, customer and service literals become parameters, and the OTP lookup uses the same customer string. `as1001` then calls it with 1, "1001", "11". A new public `asHotel2001` calls it with 2, "2001", "21". The fixed "isp" and "iptv" values and the `true` flag on the OTP request stay as they are, since both customers presumably share them. Tests stay readable by naming the customer rather than passing raw ids around. The class comment should mention the hotel customer too.

The stub server must already know customer 2001 under reseller 2 with service 21, and give it at least one profile. Otherwise the profile-polling loop runs out without a profile to choose. That still needs checking on the server side. Existing callers such as `ProfileActivityTest` and `MyAccountDialogTest` keep calling `as1001` and should behave exactly as before. The new MPIN test should pin down three things: Preferences opens the MPIN dialog rather than the preferences dialog, a wrong MPIN is refused with "Invalid MPIN.", and the right one runs the action.